The tag-picker test taps "胎教" and fills the custom-tag field in ways a real user never could. It finds the tag somewhere in the group and sets the text straight on the field. It should prove the tag is actually visible in the dialog and can be tapped, and it should type the custom tag the way a user would.

Right now the test calls AppDriver.tapText on the dialog's mFlowRadioGroup to hit "胎教", then casts et_my_lable to EditText and calls setText with "散步". Neither call checks what a user would see. tapText only reports that it found and clicked the text, so a tag that is laid out off-screen or hidden would still pass. setText skips whatever the typing path exercises. The other suites are moving to AppDriver.seen, which returns the view and presumably asserts it is shown, and to AppDriver.type. I'll use the same helpers here so the whole suite holds to one standard.

I'll assert on seen(...).performClick() so the click itself still has to report success. I keep looking the tag up inside mFlowRadioGroup and not in the whole decor view, so it can't match some other "胎教" text elsewhere in the dialog. The final assertion still checks that the row's first three tiles hold 产检, 胎教 and 散步.